The trimming task that splits a video into story-sized clips is hard to read. The clip counter field is misspelled, so it is easy to miss when searching for it. The output folder name and each clip's file path are built through long chains of StringBuilder append calls, which hide how simple the names are. I want this class tidied so the names are easy to read and the field is spelled correctly. The folder name, the clip file names, the order of the clips and the log output must all stay exactly as they are.

This is a readability cleanup and must not change behaviour. Right now onPreExecute creates the story folder under MainActivity.basePath. It names the folder by starting a StringBuilder with "Story_" and appending the hh_mm_ss time string. makeoppath(i) builds opath with a StringBuilder too, appending in order the storyFol File, File.separator, "St_", the time string, "_", the part number and ext. The counter field is spelled couner. It is logged, incremented after each clip is scanned, compared against timesfor, and passed to makeoppath for the next part.

The builders add nothing here. Each one is used once, inside a single method. The Java compiler turns a single concatenation expression into the same kind of building anyway, and there is no loop to justify keeping a builder around. Plain string concatenation puts the name's pattern right next to where it is used. I keep the exact order of parts, so every produced name stays the same. One detail to check is that storyFol is a File. Appending a File to a StringBuilder uses its toString(), and concatenating a File with a String also uses toString(), so the path prefix is the same either way. I also keep the existing comments on extension handling and name uniqueness, because they still describe the behaviour.

I rename couner to counter everywhere in this class: the field, the log line, the increment, the timesfor comparison and the makeoppath call. The field has no access modifier, so it is package-visible. Code elsewhere in the package could therefore still use the old name. A search should confirm nothing does, or the build will catch it. I leave known issues alone on purpose, such as the Integer.parseInt on start and duration, and substring failing when the input has no dot. Fixing those would change behaviour, and this task is a pure cleanup.

If I test anything, the test should check that the folder name is "Story_" plus the time string. It should check that each clip path is the story folder, then the separator, then "St_", the time, "_", the part index and the original extension. It should also check that parts still run from 1 up to timesfor before onFinish is called with the folder path.